On the search result screen, typing only spaces and pressing the search key is treated as a real search instead of showing the "please enter a search keyword" toast. Tapping a suggested title, whether from the tag list or the history list, updates the search box, but the saved keyword and the result fragments stay on the old query. A tap should behave like submitting a typed search.

In onEditorAction the emptiness check runs on the untrimmed text, yet the value saved afterwards is the trimmed one. A box holding only whitespace passes the check and may save an empty keyword, which is the wrong way round. I'll trim before the TextUtils.isEmpty check so that whitespace-only input shows the toast and returns false, leaving the IME action unconsumed as before. The comment there currently describes the mismatch, so it needs to say the check and the saved value now agree.

The two tap handlers hide searchTagLayout, recolour appBarLayout, call getSearchKeyword and then put the title in mSearchBox. They never save the keyword or tell the fragments to reload, so the results do not follow the tap. The submit path probably saves to "search_keyword" and sends the "UPDATE_FRAGMENT" broadcast, and that is worth confirming. I'll do the same in both handlers, saving the tapped title rather than the box contents, before getSearchKeyword runs, since that call can overwrite the box with the intent's text. A shared helper would tidy this up, but two lines in two places is small enough to leave inline. Tests should check that whitespace-only input shows the toast and saves nothing, and that tapping a title stores exactly that title and fires one broadcast.